When the app sends the JSON request for a signature, any accented or other non-ASCII characters in the payload get corrupted on the way to the server. When the request fails, nothing is recorded, so failures are invisible. The body should arrive intact as UTF-8, and failures should be logged.

In DownloadDados the request body goes out through DataOutputStream.writeBytes(json.toString()). That method writes only the low byte of each char. Anything outside Latin‑1 is truncated, and characters like "ç" or "ã" come out as single ISO‑8859‑1 bytes, not UTF‑8 sequences. A server expecting UTF‑8 JSON then sees garbage or rejects the body. The fix is to encode the string explicitly with getBytes("UTF-8") and write the byte array. I keep the existing DataOutputStream, flush and close rather than restructuring the connection code. The request's content-type header is set elsewhere in this class and probably should declare charset=utf-8; that still needs a look.

The catch block is currently empty, so any exception leaves the task returning whatever it has with no trace. I'll add a Log.e call with the exception, tagged "DownloadDados", and leave the control flow and the finally disconnect unchanged. A test should send a payload containing accented Portuguese text and assert that the server receives the correct UTF‑8 bytes.